Several Swing test classes each carry their own private copy of the same helpers: one that runs code on the event thread, and one that finds a button by its label. When lookup fails, each copy returns null. I want one shared set of helpers that all these tests use, so fixes land in one place and a missing button fails clearly.

Right now CellTextEditorTest has a private static button(Container, String) that walks the component tree recursively. It only matches JButton and returns null when nothing matches. WorkingTimingDialogTest holds a near-identical copy. The numeric keypad tests each define their own Body interface, their own edt, and a key lookup over AbstractButton. A null result only surfaces later as a NullPointerException at the doClick call, which hides which label was missing. I'll move these into a single public final utility class and statically import it. In it, button searches AbstractButton, so it covers every case the old copies did. It throws an AssertionError naming the label instead of returning null.

In this file I drop the local button method and the now-unused Container and JButton imports. Call sites that relied on the JButton return type need a look, since the shared method returns AbstractButton. A test for the helper should pin down two things: the first match in depth-first order wins, and a missing label fails with its name in the message.